The "start smoke" button on the main screen can stay disabled for good. It is meant to turn back on once two minutes have passed since the last smoke. But if a second smoke is recorded while a re-check is already pending, that re-check finds the button still locked and never tries again. The button should always come back once the latest smoke is two minutes old.

In the allowed state, InProgressFragment's updateButtonState disables startSmokingBtn when the last smoke is younger than BUTTON_DISABLED_TIMEOUT. It then posts a delayed re-check, guarded by isMessageSchedulled. The posted runnable calls updateButtonState before it clears the flag. So if the re-check still finds the button locked, because a newer smoke moved lastSmokingDate forward, the guard is still set and nothing new is posted. The flag is cleared right after, the button stays disabled, and nothing re-enables it until the screen resumes again. The fix is to clear the flag first, so the recursive call can schedule its own follow-up. I also want the comparison to be >= so a re-check that lands exactly on the deadline enables the button instead of scheduling a zero-length wait. Because the pending runnable holds this view's button, onDestroyView should remove the handler's callbacks and reset the flag, and a new view re-checks from onResume.

The test needs to pin the exact sequence. First, resume with a smoke just under two minutes old, so a re-check about a second out is pending. Then record a newer smoke and let the looper run that re-check. The button must still be disabled. After real time passes and the looper idles further, it must be enabled. The looper's clock is not the wall clock, so the test has to sleep for real as well as advance the looper.